Casts from adapter items to `String` or a bean type are scattered across the app, where the generic types already give the right element type. They add noise and lint warnings and hide where typing is truly loose. The wanted outcome is that these casts are gone and every call site keeps behaving exactly as before.

In `LabelAdapter`, where a personal label is removed, the code checks whether the last entry is the edit-input placeholder. It casts `adapterLabelPersonal.getItem(myLabelCount - 1)` to `String` before passing it to `TextUtils.equals`. `TextUtils.equals` takes `CharSequence` arguments, so if the adapter's item type is already `String`, the cast is redundant. I should confirm that `adapterLabelPersonal` is declared with a `String` element type before dropping the cast. If it is raw or `Object`, dropping the cast would not compile. The index of -1 when the list is empty is a separate concern. This cleanup keeps the lookup exactly as it is.

The same clean-up runs through other call sites: `MyLabActivity`, `QuickSelectPopup`, `AddBankActivity`, the medal activities and decoration, `CompleteInfoNameActivity` and `SeeMeLikeAdapter`. Each depends on its adapter or list carrying a real generic type, and that is worth checking one by one. A successful build is the main evidence. A test should still show that removing a label re-adds the placeholder when below `maxPersonalTagCount`.